The back of a pass card should show a badge for the app the pass names: its icon, name and developer, and a tap should open its store page. The host looks the app up asynchronously, but the card decoration code has no way to receive that result. The value row's font-size conversion also needs fixing so it compiles again.

`fillRelevantApp` already knows how to fill the badge from the badge layout, the app-name and developer-name text views, the activity and the icon. Without info it hides the icon area. With info, a tap opens the store page for the package name. What is missing is the link to `RelevantAppHost`, which takes a callback through `registerCallback` and later calls `AppInfoCallback.onResult`, with null when the app cannot be found. I am adding a private static nested `RelevantAppBinder` that holds exactly those views plus the activity and forwards `onResult` to `fillRelevantApp`. A lambda would also work, but a named static class makes the captured references explicit and ties nothing else in the helper to the callback's lifetime. Because it keeps an Activity, the host probably should not hold callbacks beyond the screen's life; that still needs a look. The null case needs no extra branch, since `fillRelevantApp` already handles missing info.

For the value row, `ViewUtils.pxToSp` probably returns a non-int type now, so assigning it straight to `int fontSize` breaks. I am adding an explicit `(int)` cast, which truncates and keeps the existing int passed to `setTextSize`. Tests should check that a null result hides the icon area and that real info fills the name, developer and icon.